The screen_state message that screenOnOff sends over the websocket always reports screen_off_pong_counter as 0, because the counter is cleared before the message is built. The message should carry the pong count gathered since the last call, so the server sees real data.

Right now screenOnOff takes local_name, sets screen_off_pong_counter to 0, and only then, if the socket is connected, builds send_info. That string reads screen_off_pong_counter, so the value sent is always "0" and whatever was counted is lost. The comment above the method even says so. The reset itself is correct, since every call should start a fresh count. The trouble is only its order relative to the read.

I'll read the counter into a local pong_counter just before the reset and use that local in the JSON. Moving the reset down into or after the connected branch would also work, but then a disconnected socket might skip the reset and mix counts from two periods. Taking a snapshot leaves the reset unconditional, as it is now. The "off" branch that restarts the timer and the behaviour on a null state stay as they are, and I'll update the comment. A test should set the counter to something other than zero, call screenOnOff, and check that the sent message carries that value and that the field is 0 afterwards.